The WhatsApp status list class no longer builds against the rest of the app. It still refers to an old local-broadcast helper, to the cache-file singleton and listener list under names that have since changed, to an old accessor on MediaExtensions, and it hands a bare resource id to the bottom-toast helper. Bring it in line with what the fragment and the sibling scanner class now use. Separately, the "new" badge on status files never clears during a session: after a rescan, files that were already listed still count as new. They should only be new once.

FileSelection scans the WhatsApp .Statuses folder on a HandlerThread, posts results back through mainHandler, and listens for a "file deleted" local broadcast so it can toast and rescan. It also registers itself with the CacheFileCreator singleton, whose knownNames statusOf checks. All of this is written against names that the surrounding code no longer uses. WhatsAppRecentFragment's onDestroy now unregisters deleteReceiver through the androidx LocalBroadcastManager and removes the selection from CacheFileCreator.Holder.INSTANCE.observers. StorageLocations gets its MediaExtensions through getInstance(). So the registration side in this class has to use those same names, or the fragment would unregister from something this class never registered with.

The broadcast choice matters beyond compiling. Registering with one broadcast manager and unregistering with another would leak the receiver and keep the deleted-file callback alive after the fragment is gone. Using LocalBroadcastManager everywhere, for registering deleteReceiver and for sending the download-finished and download-failed intents, keeps all three actions on one bus. The receivers in StorageLocations are probably registered through the same manager, but I still need to confirm that. The same reasoning covers the observer list. Whatever onDestroy removes from has to be exactly what the constructor adds to, and statusOf must read knownNames from that same INSTANCE.

For the deleted-file toast, StorageLocations now resolves the string with AppContext.getContext().getString(...) before calling showBottomToast. I'll do the same here, instead of keeping an int overload alive or adding a new one. That overload probably no longer exists. Without it, passing a bare int to a CharSequence-style parameter would not compile. Switching from MediaExtensions.newInstance() to getInstance() suggests a shared instance. The existing try around listFiles stays, and I should check whether the old code closed or released the extensions object after use, because that would be wrong for a shared singleton.

The behavioural bug is in the scan's completion path. oldFileNames is read from prefs once, in the constructor, and isNew is decided against it. At the end of each scan the new name set is written to prefs with apply(), but the field keeps the constructor-time snapshot. Every rescan in the same session, triggered from onStart, from a finished download or from a deletion, compares against the stale set, so files stay marked new until the process restarts. Assigning newStoreOldFileNames to oldFileNames right after saving it fixes this without a synchronous read of prefs. The scan runs on the worker thread and the field is read there too. I'm keeping the write on that thread, before LoadFinishedTask is posted, so the main-thread callback sees a consistent state. I also have to avoid later mutating the set that was handed to putStringSet, because SharedPreferences doesn't allow that. The code builds a fresh set per scan, so reusing it as the in-memory snapshot is fine.

Elsewhere, the fragment already calls scheduleScan() instead of load() and reaches workerHandler, mainHandler, callback and deleteReceiver directly. Those members need to stay accessible from the fragment, which I'll confirm. CacheFileCreator must expose INSTANCE and observers, and MediaExtensions must expose getInstance.

For tests, the main thing to lock down is that two consecutive scans of an unchanged folder report a file as new on the first scan and not on the second, without recreating FileSelection. A second test should check that after onDestroy, sending the deleted-file action no longer triggers a toast or a rescan, and that the selection is no longer in observers. A last check would be that statusOf returns 2 for a path in knownNames.